The Robolectric test suite covers the account screens well, but the notifications and messages tabs of the home screen have no tests. New test classes for those tabs need to seed follow/friend relations and chat messages, switch bottom-navigation tabs, and check what image an avatar view was asked to load. Today these steps are either missing or exist only in the account tests, so other test classes cannot reuse them. The notifications and messages tests should be able to reuse these steps instead of copying them.

Right now AccountTest, which extends AppTest, owns three helpers that are not really about accounts. relate writes a document into "friends" or a follow collection with reference, userID, a status of "friends" or "follower", and a server timestamp. accountTab sets the selectedItemId of the main_nav_menu BottomNavigationView and waits for idle. loaded reads Glide's custom view target tag off an ImageView and pulls the "model" field out by reflection. The upcoming NotificationsTest and MessagesTest extend AppTest directly. They need the tab switch and loaded, and the messages tests also need a way to seed chat messages.

I'll move relate and loaded into AppTest unchanged and delete them from AccountTest. I'll pull the tab switch out into a general tab(home, item) that takes any nav item id, and accountTab will call it before looking up the "ACCOUNT" fragment. I'll add a message(from, to, text) helper that writes a "messages" document with users as [from, to], reference set to the sender, type "text", and a server timestamp, matching how the chat stores it. I could have made AccountTest the shared base class instead, but the account-specific helpers (where, served, started) don't belong in the notification tests, so AppTest is the right home. tab takes a plain Activity so it isn't tied to MainHomepageActivity. Its behaviour stays identical to the old inline code.

AppTest now needs the ImageView and BottomNavigationView imports, and AccountTest can drop those imports along with FieldValue. loaded still returns null when no Glide target is set. The existing account tests should pass unchanged. The new tests should pin down the ordering of notification rows, the Glide models loaded for avatars, and one row per conversation showing its newest message.